The binding class for the native_ad_unified layout is called NativeAdBinding, which does not match its layout name and sits awkwardly beside NativeAdBinding2. The binding and its implementation should be named after the layout, and every user of them should follow the new name.

Right now the native_ad_unified layout is bound by NativeAdBinding and NativeAdBindingImpl. DataBinderMapperImpl creates the Impl when it sees the tag "layout/native_ad_unified_0". The names don't follow the layout-name convention that the other bindings use, such as ActivityMainBindingImpl or FragmentDetailBindingImpl, and this makes it hard to tell which class belongs to which layout next to NativeAdBinding2. I'm renaming the pair to NativeAdUnifiedBinding and NativeAdUnifiedBindingImpl. The mapper import, the mapper constructor call and the javadoc references move with them. In NativeAdViewHolder, only the import, the constructor parameter type and the BindingViewHolder type argument change.

This is a rename only. The constructor parameter order, the slot mapping and the tag string stay as they are. That matters because the base comment warns that swapping views of the same type still compiles but binds the wrong views. Other places that construct or inflate NativeAdBinding, like adapter factories, still need a search. A test should inflate native_ad_unified through the mapper and check that the holder gets a NativeAdUnifiedBinding.